Scaling for different screen sizes is off: the width and height scale factors come out as whole numbers, so screens smaller than the base size probably get zero and others get a rounded-down factor. Also, the design-landscape check reports the wrong orientation. Both should report correct values.

Right now widthScale and heightScale are computed by dividing screenWidth and screenHeight by the int baseWidth and baseHeight. These are 800 and 480, picked by orientation. Since the results are wrong, screenWidth is probably an int too, so this is integer division and the fraction is thrown away before the assignment. A 720-wide portrait screen would give 1 instead of 1.5. Anything under the base size gives 0, which probably collapses scaled dimensions. Casting the base value to float at each division is the smallest fix. It keeps the orientation logic as it is and doesn't touch how screenWidth is obtained.

Separately, isDesignLandscape returns designWidth < designHeight, which is a portrait test. I'm flipping it to designWidth > designHeight so it matches the landscape test used for the screen. A square design then counts as not landscape in both places. Any callers that worked around the inverted result still need a look. Tests should check fractional scales, for example 720x1280 giving 1.5 and about 1.6, and a screen smaller than the base giving a scale below 1 but not 0. They should also check both orientations of isDesignLandscape.